The adapter for the style-11 mixed list is harder to read than it needs to be. The listener it passes to several item views is named after only one of them (item view 9), though five different views use it. The sub-fragment field has a long name that repeats the class name. There are casts that add nothing and a temporary variable used only once. I want the adapter tidied so the names say what things are and the noise is gone, with no change to behaviour. That way later fixes in this file are easier to review.

The adapter stores its owning sub-fragment in a field called mModMixListStyle11Fragment, and the constructor parameter has the same name. The fragment is read in a few places: mNowNewsId in getView, getFragmentManager() when the speech-file download dialog is opened, and onStoreAction(bundle) in the collect handler. The name is long, and it leaves out the "Sub" that is in its type, so it hints at the wrong class. I'll rename the field and the parameter to mSubFragment. The constructor assignment stays this.mSubFragment = mSubFragment, so the shadowing still resolves the same way.

The name of the shared listener is the worse problem. mOnItemView9Listener is handed to ItemView36, ItemView9, ItemView40, ItemView5 and ItemView37, depending on cssid. Anyone reading the branch for "36" or "37" would think something specific to view 9 is being reused by mistake. I'll rename it to mOnItemViewListener. I'll keep it a single shared instance and not split it per view type, because every branch really does pass the same object, and splitting it would change structure in a change that is meant only to rename. The static-setter sharing described in the existing comment is a separate concern. It has to be judged on its own, not hidden inside a cleanup.

Next come the casts. getHeaderView, getSecondHeaderView and the ItemView37 branch all cast listView to DataListView. getView passes items through an (ArrayList) cast into setList. Before I drop these, I have to confirm in the base class that listView is already declared as DataListView. I also have to confirm that items has a type setList accepts without a cast. If either is declared more loosely, removing the cast is a compile error, or worse, an unchecked-generics warning that I might overlook. Once those types are confirmed, dropping the casts changes nothing at runtime.

In the speech branch, act_id is assigned from data.getId() and then used once, as an argument in the same call. I'll inline data.getId() there. The argument order passed to InitDataByIdView stays id first and column id second. That order matters, since the call goes through reflection with a Class array of two Strings, and swapping them would not be caught by the compiler.

Because three of these names feed reflection calls and listener registration, I have to check that no other file reaches into this adapter by the old field names. Both fields are private, or package-level in the listener's case. I'll search the project for mOnItemView9Listener and mModMixListStyle11Fragment to be sure nothing in the same package refers to them. The getSecondHeaderView comment says appendData depends on listViewLayout being refreshed there, and that assignment stays. Only its cast goes.

No behaviour should move, so a test only needs to pin down that things are the same as before. Building the adapter with a mock sub-fragment should still make getView pass the fragment's mNowNewsId to the item view. Triggering the collect path should still call onStoreAction with the same bundle keys, such as pic1, comment_count and content_url. For each of the cssid values 36, 9, 40, 5 and 37, the registered listener should be that adapter's single listener instance, and the "refresh" event should still be posted under mSign.